The pickup order screen calls the order it charges "testOrder" and the array of subtotal and tax amounts "testOrderInfo". These are live values: they fill the on-screen totals, the tax sent with the order, and the card charge. The same names recur in the delivery screen, the shopping cart and the transaction task. The word "test" makes readers think this is sample or debug data that could be removed or ignored. Please rename these values throughout so their names describe what they hold. Nothing the user sees or any amount sent to the server or card processor may change.

In the pickup fragment, a static Order field named testOrder is read from the fragment arguments under the model_TestOrder key. Next to it, a BigDecimal array named testOrderInfo is read under model_TestOrderInfo. The field comment says index 1 is the subtotal and index 2 is the tax. The code reads index 1 for the cost label, for the tip-style "total before tax" and for the coupon's OrderValue. It also multiplies index 1 by a percentage coupon. Index 2 is overwritten by updateTax(discountinfo) whenever discounts change. From it come the displayed tax, the TotalTax key in the add-order JSON (built in three places) and the "tax" object in the transaction request. returnTotal adds the two indices, and both the order and the array go into ExecuteTransactionTask. So these are the real payment data, and the "test" prefix misleads anyone reading the code.

The problem is only naming. The values are correct, but the names suggest throwaway data, and a maintainer could reasonably treat them as safe to stub or delete. I'll rename the Order to paymentOrder and the array to orderTotals. orderTotals matches the existing comment about subtotal and tax, and paymentOrder reflects that the object ends up in the card transaction.

The array indexing invites a bigger refactor: a small class with subtotal and tax fields would remove the magic 1 and 2. I'm not doing that here. The array is passed between fragments as a Serializable argument and into the transaction task's constructor. Changing its type would touch serialization and every producer and consumer at once. A pure rename carries no behavioral risk, and a structural change can come later.

For the same reason I'm keeping the argument keys R.string.model_TestOrder and model_TestOrderInfo as they are. Renaming resource strings would widen the change to resource files and every put/get pair for no runtime gain. I'm also keeping the static modifier on the Order field as it stands, since changing it would be a separate change with its own consequences. Every use has to be renamed at once. The static field assignment, the update-tax paths in both discount handlers and the coupon-validation callback must not end up half converted, or the file won't compile.

The rename has to go across the whole project, not just this fragment. The delivery fragment has the same pair of fields, the same argument reads, a comment naming the array as a precondition for setProductFinalCost, and the tip-base calculation reading index 1. The shopping cart creates the order and the totals in the first place. ExecuteTransactionTask stores the array and takes it as a constructor parameter. While in that task I'll also rename the local testCustomer, which is built from the account model and is equally real. The shopping cart's order item locals carry the same prefix and probably need the same treatment. After the edit I'll search for any remaining "testOrder" identifiers, apart from the resource keys.

Since behavior must be identical, a test should pin down outputs rather than names. For a given cart with a product discount and a percentage coupon, it should check the displayed cost, tax and total strings, and the TotalTax value in the add-order JSON. It should also check the tax amount in the transaction request and the returnTotal result, and these must match before and after. A clean compile of all four classes is the main guard against a missed reference.